In the DO agency data screen, the agency picker dialog repoints the global X.AllDataAdapter at its own list. Closing the picker without pressing OK leaves that global on the dialog's adapter. Pressing OK with nothing ticked clears the main list, but the global still points at the dialog's adapter. A later Start then works from the wrong list. Cancelling the picker should leave the chosen agencies exactly as they were. Confirming an empty selection should truly empty them, so that Start asks the user to pick an agency first.

Right now SetAgency inside the picker replaces X.AllDataAdapter with the dialog's own adapter. Only the OK path with at least one tick rebuilds the main list and its adapter. So btn_close just cancels the dialog and leaves the global on the picker's rows. The cwb<1 branch nulls lv_data's adapter but not the global. The simplest fix the code offers is to keep a reference to the main adapter from before SetAgency runs. Close restores it, and the empty-OK branch sets X.AllDataAdapter to null. Start's existing check can then report "Please Select Agency First...". I am not rebuilding the list on Close, because the saved adapter is already the right state.

The DO test reads X.AllDataAdapter.ItmesList directly, and that only happened to work. I am making it open the picker again and close it without OK, then read the rows from lv_data. Index 0 is the header, so it takes getItemAtPosition(1) and (2). This pins down that cancelling keeps AG1001 and AG1002 and their counts. A screen test should also press OK with nothing ticked, set a new year, press Start, and expect the select-agency message.